The image picker gets the single-picture case wrong. When only one picture is allowed, picking a second picture does not replace the first. When the user confirms, the event can carry whichever photo was toggled last, even one the user just unticked. The picker should behave like this: with one picture allowed, a new pick replaces the earlier one, and an unticked picture is never sent. If nothing is ticked, the single event should carry no photo.

SelectImageActivity keeps a lastPhoto field. It is set on every onPhotoChecked call, whether the photo was checked or unchecked, and reset when the folder changes. In onRightClick, when selectedPhotos has at most one entry, the event is built from lastPhoto and not from the selection. So a pick followed by an untick still sends that photo. The selection list and the sent photo drift apart because they are two separate sources of truth. The fix is to drop lastPhoto and send selectedPhotos.get(0), or null when the list is empty. A null photo with the intent's position and isAdd is probably what the caller reads as "no picture". For the one-picture mode, the maxSize field appears to be 0 in that case, though I should confirm how it is parsed from the intent. In that mode I clear selectedPhotos before handling each check, so a new pick replaces the old one. The album view's own check marks may still show both photos. That is worth a look, but it does not change what gets sent.

The activity test should open the screen twice through the Router, so I'll pull the opening into a small helper that takes the URL params. The first case uses no params: click two grid cells and confirm. Exactly one event should arrive, and it should carry the second pick. The second case uses maxSize "1": tick and untick the same cell, then confirm. One event should arrive with a null photo.